LazyFeatureHolder checks its arguments for null through k42.j, an unclear helper. Other classes in app.lens2 reach the same check through several different names. It should use the standard Kotlin runtime null-parameter check, so the package handles argument validation one way and it reads clearly.

Right now the LazyFeatureHolder constructor calls k42.j on timeUnit with the label "disposeDelayTimeUnit", and subscribeFeature calls it on namedProject with the label "feature". The class imports app.lens2.k42 for this. Across the package the same check appears as k42.j, k42.k, Intrinsics.j, Intrinsics.checkParameter and Preconditions.j. Equality goes through k42.g. Nobody can tell from these names what the calls do. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, not keep k42 and rename its methods.

In this file I swap the import and rewrite both calls. The labels and the argument order stay as they are, so the parameter named in any failure message is unchanged. The delegate construction and the createSubscription path are untouched. The sibling classes need the same swap, plus an Intrinsics import where they had none. After that I still need to check whether k42 has any callers left before dropping it. A test should pass a null timeUnit and a null namedProject and assert that the exception names "disposeDelayTimeUnit" and "feature".